The startup code for the system-info watcher no longer compiles. Its Dagger factory still imports SystemInfoWatcher from the old mobi.garlavel.analytics.system package, but the class now lives in app.sysmonitor. The factory also still refers to the nested initializer as SystemInfoWatcherStartup.Init, which has been renamed SystemInfoWatcherInit. The factory should build the renamed initializer from the relocated watcher, so the startup graph compiles and runs again, in line with the other startup initializers being moved the same way.

Today SystemInfoWatcherStartup_Init_Factory implements Factory<SystemInfoWatcherStartup.Init>. It holds a Provider<SystemInfoWatcher> and gets the watcher from that provider each time get() runs. newInstance then wraps the watcher in a new Init. Because no scope is declared, every get() builds a fresh instance. Two things are stale: the import still points at mobi.garlavel.analytics.system, and the nested type is still called Init. Both names have moved, so this file breaks the build.

The fix is to point the import at app.sysmonitor.SystemInfoWatcher and retarget every use of the nested type to SystemInfoWatcherInit. That means the Factory type parameter, the return type of get(), newInstance's return type and its constructor call, plus the class doc comment. I am keeping the factory class name SystemInfoWatcherStartup_Init_Factory, the systemInfoWatcherProvider field and the create method as they are. Sibling factories such as WebViewLockFileCleanerStartup_Init_Factory and FirstStartLifecycleStartup_Init_Factory keep their class names too, so whatever wires these factories by name probably still works. Renaming the factory would widen the change for no gain.

The call-time lookup through the provider stays exactly as it is, and so does the unscoped behavior. This is a rename only. Other code that still names SystemInfoWatcherStartup.Init, or imports the old watcher package, needs a look. A test should check that get() returns a SystemInfoWatcherInit built from the provider's watcher, and that two get() calls return distinct instances.